The movie view holder has a field named playForMovieThumbLayout that is really a single ImageView, the play icon drawn over the video thumbnail. The name suggests a layout container. The class comment even has to warn that it must be an ImageView "despite its name". Anyone touching the home list adapter is misled by this. The field should be renamed so it says what it holds. The holder's lookups should also drop casts that do nothing. Runtime behavior must stay exactly the same.

Right now MovieViewHolder declares playForMovieThumbLayout as an ImageView and binds it to R.id.item_play_for_movie_thumb_layout. The constructor's Javadoc notes that the name is misleading. In HomeAdapter the field is hidden with View.GONE for SPECIAL_CONTENT and COMPLEX_CONTENT, shown for VIDEO_COVER_MOVIE_THUMB, and hidden otherwise. So it is plainly the play indicator icon over the movie thumb. I'm renaming the Java field to movieThumbPlayIcon, which sits next to movieThumbImage and movieThumbCoverLayout and reads as one group.

I'm leaving the resource id item_play_for_movie_thumb_layout alone. Renaming it would mean editing the layout XML and checking any other references to the id, and this cleanup doesn't need that. The ImageView cast stays, because the widget must still be an ImageView or building the holder throws ClassCastException. I'm trimming the Javadoc so it no longer apologizes for the name. While I'm in the constructor, I'll drop the redundant (View) casts on dividerTop and dividerBottom, since findViewById already returns View there.

All three setVisibility calls in HomeAdapter have to move to the new name. The compiler will flag any reference I miss, so a stale use can't slip through. I should probably search the rest of the project for playForMovieThumbLayout in case another adapter or holder uses it. Behavior doesn't change, so no new test is strictly needed. If there is one, it should pin down that the icon is visible only for VIDEO_COVER_MOVIE_THUMB and gone for every other kind.